A hero's critical hit fires one roll more often than their crit chance says: speed 8 crits on 9 of 100 rolls instead of 8. Separately, re-entering the same state always restarts the hero's animation, so it never plays through. Both should behave as documented, consistently with other actors.

The crit roll is `randomInt(100) <= chance`, which accepts 0 through `chance`, one value too many. Changing the comparison to strict `<` gives exactly `chance` of 100. The same comparison is used where `MonsterSprite` computes damage from `getCritChance()`, so it must change there too, along with the doc comment on `getCritChance`. A test can stub the random source and check that a roll equal to the chance does not crit.

In the hero's state-setting path, the restart condition ends with `state.action == action` ORed with `state.action != action`, so it is always true and `resetAnim()` runs on every call. I'll mirror `Actor.setState`: restart on a direction or action change, or on the same action only when `interruptible[state.poseIndex]` is false. That now indexes the table, so the `case 16` pose of -1 would be out of bounds. I'll give it pose 9, but I still need to confirm that entry's interruptible flag suits that action. A test should repeat an interruptible state and check the animation frame keeps advancing.